The home screen's video list grows every time it is rebuilt: reopening it lists every video again, so the same files appear twice or more. Marking a video as a favourite always reports "Copied..", even when the source file is gone or the copy fails, so users believe a copy exists when it does not. The ad load scheduled on resume still fires after the screen has been left. The ad-data debug log can also crash when the saved data has no ad list. Each video should be listed once, and a failed favourite copy should show a failure message.

GetList queries MediaStore for the DATA column ordered by date_modified ascending and appends each path to the static VideoList. Nothing ever clears that list, and because it is static it outlives the activity. Every later GetList run, for example when the home screen is created again, appends the full set of paths a second time, and the adapter then shows duplicates. I will clear the list at the top of GetList. I prefer this to removing duplicates with a set, because clearing keeps the date order and also drops paths for files deleted since the last run. It also means a null or empty cursor now leaves the list empty instead of keeping stale entries, and the doc comments need to say that.

SetFav runs the copy in an AsyncTask, and onPostExecute always shows "Copied..". When the source file is missing, the code only logs "Copy file failed. Source file missing." When the copy throws, the exception is printed and swallowed, and the user still sees success. I will give the task a failed field, set it in the catch block and when the source does not exist, and have onPostExecute choose between "Copy failed.." and "Copied..". The else branch also covers a source that is already its own copy in Dir_saved_path. In that case the file exists, so failed stays false and "Copied.." still shows, which seems right because the file is already where it should be. The input and output streams are currently closed only on the success path, so an exception in read or write leaks them. Try-with-resources fixes that without changing the copy loop.

In the ad-data code, the debug line calls metaValuesData.addDatas.size() before the later null check on addDatas. When the saved JSON has no ad list, that log line throws a NullPointerException. I will guard the size in the log and print 0 when the list is null. The real null check below it stays as it is.

onResume creates a local Handler and posts loadAds with a 2000 ms delay. Because the handler is local, nothing can cancel the post, so leaving the screen within two seconds still triggers an ad load on a paused activity. Repeated resume and pause cycles can also stack up several pending loads. I will keep the handler in a field and call removeCallbacksAndMessages(null) in a new onPause override. onResume always runs before onPause, so the field is set by then. I will cancel in onPause rather than onDestroy, because the load is tied to being in the foreground, and every resume schedules a fresh load anyway.

The splash activity has the same kind of problem, which I will fix alongside this. Its 6000 ms post opens HDHome even after the user has backed out. Holding that handler in a field and cancelling it in onDestroy keeps the home screen from opening after the splash is gone.

Tests should pin down that building the allowed home screen twice still gives the first page an adapter count of 3, not double. They should also check that favouriting a row whose file was deleted ends with the "Copy failed.." toast and no file in Dir_saved_path. The existing favourite helper probably waits for "Copied..", so that test must click ll_fave directly and wait for the failure toast. For the splash, pressing back and destroying the activity, then idling the looper past six seconds, should start no activity.